The order dialogs still set up their click handling with the `clickAction` extension from the bare `clicks` package, not the framework's own click helper under `com.seldetra.framework.click`. We want them on the framework helper, so click handling goes through one shared place across the app.

Right now `ShoppingCart2StockDialog` imports `clicks.clickAction` and wires `libOrderDialogShoppingCartStockConfirm` through it to call `dismiss()`. `ReceivingStatusDialog` does the same for its three status options and its confirm button. The `clicks` package sits apart from the `com.seldetra` namespace and duplicates what the framework offers. I'll swap the import for `com.seldetra.framework.click.click` and rename each call site. The lambdas stay as they are, so the confirm button still only dismisses. I could leave a typealias or wrapper named `clickAction` in place, but that keeps two names for one behaviour. A straight rename is clearer.

I still need to check whether the framework `click` matches `clickAction` on any debounce or repeat-tap guard. If it doesn't, rapid taps on confirm could behave differently. Other files that use `clickAction` probably need the same treatment. A quick test should check that tapping confirm still dismisses the stock dialog.